The screenshot-based SDK tests read only the first frame stored in a stream's screens.bin. That frame can be captured while the screen is still being laid out, so its width or the tracked button's position may not match the settled screen. The tests are then flaky or wrong. They should check the frame that reflects the screen once it has settled, and should not depend on lifecycle ordering tricks.

Right now firstFrame waits until an IMAGE event appears in the current stream. It then opens screens.bin, reads one record (a long that must be positive, an int length, then that many JPEG bytes) and decodes it. The session-capture test works around layout timing by calling visible() before resume(), so that the first capture already holds the laid-out button. That depends on ordering, and it is fragile. A frame taken mid-layout is followed by a new one, so the right frame to check is the last one.

I'll rename the helper to lastFrame. After the IMAGE wait, it advances the main looper in 50 ms steps, with a short real sleep between steps, 20 times, so that any recapture runs and its bytes are written. It then reads records while available() > 0, keeps the last JPEG, and decodes that. The callers in SessionCaptureTest and RecordingSdkTest switch over, and the test can use the natural resume().visible() order. Tests should pin down that the frame width matches the decor view and that the button's location maps into the settled frame.